The search page's UI controller declares its state holders with an unclear type `x` from androidx.lifecycle and sets them through an unclear method `b`. This does not match the real lifecycle API, so the search module cannot be built or observed with the standard library. The controller should hold its state as ordinary lifecycle live data, with the same fields and starting values, so screens can observe it.

Today the controller is a data class with seven holders: pageState, isEmpty, searchFilters, resultList, emptyHint, searchHint and isLoading. Each is typed as `x` and defaults to `x()`. The init block calls `b` on each to seed "onEnter", false, empty lists, empty hints and false. SearchViewModel uses the same names: `b` to write and `a()` to read pageState. None of these names exist on the lifecycle classes, so I am switching every holder to MutableLiveData, every write to setValue and the one read to `value`. I also need to update the other users of the same unclear type, such as the networkStatus field in NormalConversationsViewModel.

I am using setValue rather than postValue on purpose. setValue updates at once, and the code relies on that. The init block must leave every holder seeded before anyone reads it. applyResults checks pageState.a() against "onEnter" and depends on earlier writes already being visible. postValue would defer the update, so that check would see a stale value and the initial values would arrive late. setValue does assume the caller is on the main thread. initController and applyResults probably run there, but I still need to check that. The field types stay as they are, including CharSequence for emptyHint so the highlighted spannable still fits. A test should check that a fresh controller exposes the starting values right away. It should also check that the first result moves pageState from "onEnter" to "onSearchAll" and that later results leave the current page state alone.